The audio screen loads its comment count and starts list downloads through presenter calls that the other topic screens (video detail, minimal mode, topic detail) no longer use. It should use the same comment-loading and download paths as those screens, so all of them behave the same.

Right now `loadCommentData` asks `FeedPresenter.getCommentList` for the topic's comments, passing `mTopicId`, "after", 0L, "audioGraphic" and two nulls. It then reads `getDiscussNum` in `onSuccess`. The play-list download callback calls `mMinimalModePresenter.downloadTopic(data, activity)`. The video detail screen now loads its discussion count through `getFeedCommentWithWaiting`. The minimal and topic-detail screens now download through `downloadTopic3`. This fragment is left on the older entry points, so it probably drifts from their behaviour, or stops compiling if those methods are retired.

I'll switch both calls and keep the arguments exactly as they are. The least risky path is to reuse what the sibling screens already call, not to add an adapter here. `getFeedCommentWithWaiting` must still return something that `.subscribe` takes with a `ResultSubscriber<NetCommentModel>`, and that `addSubscribe` accepts. I still need to check that in the presenter. A test should confirm two things. The discuss count still reaches the view for an audioGraphic topic. Tapping download on a list item still starts that item's download with the current activity.